Lapis ore does not work properly. Its item is never registered, so it cannot be held or placed as an item. The standing banner is registered as a plain block item, and that is wrong for a banner. World generation also places banners where an ore vein is expected. Lapis ore needs to behave like the other ores.

In the item setup, registerSimple is called on Registry.blockStandingBanner, and that call sits right before registerSimple on Registry.blockLapis. The same banner reference turns up in two other places. BiomeDecorator builds the tinOre OreFeature from blockStandingBanner's default state, and EntityCrashDetails registers the banner's model under a string entry. In each of these places the surrounding code deals with ores or lapis, so lapis ore is probably the block that was meant. The cause is most likely one wrong registry field used in several spots, not a separate bug in each.

The fix is to use Registry.blockLapisOre in all three places. I don't want to work around it per call site or add a special case for banners. Banners probably need their own wall/standing item, and that should be registered elsewhere; I still need to check that it is. I'll also search for other stray uses of blockStandingBanner.

A test should check three things. Lapis ore should have a simple item and a model. The tinOre vein should place lapis ore. The standing banner should not get a plain block item.